In FpActivity's identify-and-sign flow, the incoming matcher parameters sit in a local called `ip`. That reads like an IP address and does not say what the object holds. The variable should get a descriptive name, with no change in behaviour, so the flow is easier to follow and maintain.

The identify-and-sign path casts the result of ActivityStarter.getIncomingData(getIntent()) to FpMatcher.ActivityParams and stores it in `ip`. It then reads `ip.signature` for the crypto object and checks `ip.lockedOut` to finish early with IMatcher.RESULT.USER_LOCKOUT. The name `ip` is cryptic, and in networking-adjacent code it invites confusion with an address. Renaming it to `activityParams` matches the type's own name and makes the signature and lockout reads self-explanatory.

This is purely a rename of a method-local variable. No field, signature or other file refers to it, so only its declaration and its two uses in this block need updating. I should check that nothing else in the enclosing scope already uses `activityParams`, to avoid a shadowing or compile clash. The null-signature early return and the lockout path keep exactly their current behaviour. Existing tests of those two branches should pass unchanged, and no new test is needed beyond confirming the build compiles.